The voice-file fragment's result handler checks for the picker's result by the hard-coded request code 188. This code should come from the picker library's own request code, so that a change there does not silently break the result handling.

In ToolFileVoiceFragment, onActivityResult goes on only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then reads the selection through PictureSelector.obtainMultipleResult and logs only the first path. The 188 is a magic number that is assumed to match what the PictureSelector library uses for its choose request. If the library or the launching code ever uses a different code, the branch quietly never runs. PictureConfig already exposes CHOOSE_REQUEST for this, so I import PictureConfig and compare against that constant. I also reword the comment so it no longer names the number.

I don't add a local constant of my own, because that would just duplicate the library's value. The code that opens the picker for this fragment probably needs a look, to confirm it launches with the same request code (its default or this constant); otherwise the two could drift apart. Behaviour is otherwise unchanged: the RESULT_OK check stays and only the first selected path is logged. A test should deliver RESULT_OK with PictureConfig.CHOOSE_REQUEST and expect the selection to be processed. It should also check that any other request code, or a cancelled result, is ignored.